Recommendation log uploads go through the old API object in the `network` package, which only knows a single host. Log posting should move to the newer `app.network2` stack, which can send to either the main or the backup host, so batches can still get through when one host is unavailable.

RecommendLogWorker builds a RecommendManager, calls sendLogs with the batch, and checks whether the result is a RecommendApi.ApiResult.Success from the old `network` package. If it is not, the payloads go back onto the end of pendingPayloads under the lock, and the worker still reports success, so the batch waits for the next run rather than a WorkManager retry. Now RecommendApi becomes a plain Retrofit interface in app.network2 with a suspend postLogs that takes gender, birthday and attribute as nullable query values and returns a Response<Void?>. ServiceFactory builds it on the main or backup host. The result wrapper therefore probably belongs with ServiceFactory, so the worker's type check should refer to ServiceFactory.ApiResult.Success.

The requeue-on-failure behaviour should stay exactly as it is. Only the type the worker checks against changes. RecommendManager.sendLogs still needs a look, to confirm it returns ServiceFactory.ApiResult and that any other callers of the old type are updated. A test should pin down that a non-Success result puts every payload back in pendingPayloads and that the worker still returns success.